Our download callbacks override library methods that are all named a, with several overloads told apart only by parameter types. The code is hard to read and easy to break. Callers should override descriptive callback names such as onResponse, downloadProgress and onError instead.

FileDownloadCallback extends DownloadCallback and overrides three overloads of a. One receives the result file and forwards it to onFileResult. One receives progress, total, speed and remaining time and forwards them to onProgress. One receives a success flag, the call, the response and an exception, calls super, and then calls onFinish. The only thing that separates these methods is their signatures, so a small mistake in a parameter list can quietly attach an override to the wrong hook. I am renaming them to onResponse, downloadProgress and onError. That matches the names the okhttputils callback package now uses, for example FileCallback and StringCallback in the activities and in StringCallBack.

DownloadCallback has to declare the same three names, or the @Override annotations will fail to compile. I still need to check it. The super call in the error hook must survive the rename so the base behaviour keeps running before onFinish. The other callback subclasses and the anonymous FileCallback overrides change in the same way. Any remaining a overrides probably need the same rename. A test should confirm that each hook still reaches its forwarding target, and that onError calls super and then onFinish.